In ModifyPhoneNumView, showing the password as plain text does not give a proper visible-password text field. Also, attaching an input listener through setInputViewListener has the side effect of toggling the eye/visibility state. Showing the password should behave correctly, and registering a listener should not change the field's display.

setInputClearPwdShow currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class, so the resulting type is not a text field with a visible-password variation. The keyboard and display can therefore behave oddly. Combining it with TYPE_CLASS_TEXT yields the intended visible-password type. I keep the null check on inputClear and make no other changes to the method.

setInputViewListener also calls eysStateClickAction() after storing the listener. That call presumably flips the eye state, so just registering a callback alters what the user sees. I drop the call so the setter only assigns inputViewListener. I should check that callers do not rely on that implicit toggle to set the initial state. A test should confirm two things: after setInputClearPwdShow, the input type includes TYPE_CLASS_TEXT, and calling setInputViewListener leaves the eye/password state unchanged.